MainActivity keeps its menu fragment as a `setTransactionType`, a type whose name reads like a setter and says nothing about what the screen is. That makes the activity hard to follow and suggests the wrong thing to anyone maintaining it. The menu overlay should use the properly named favorites fragment class. Its behaviour must stay exactly as it is now: how the fragment is created, stored, retrieved and attached to the content view.

MainActivity imports `unnamed.setTransactionType` and uses it as the type of the `menuFragment` field. It also uses it as the parameter of `setMenuFragment`, the return type of `getMenuFragment`, and in the runnable on the UI thread that creates a new instance and adds it to `android.R.id.content` with `commitAllowingStateLoss`. The name is unclear and looks like a method name, not a class. The fragment class itself is being given a meaningful name, `FavoritesFragment`, elsewhere in the project, so every reference here has to follow. A simple swap of the type is the right move. Widening the field to plain `Fragment` would compile for the transaction, but it would lose the specific type that callers of `getMenuFragment` may rely on.

I change the import, the field declaration, the constructor call in the runnable, and the setter and getter signatures. The transaction, the use of `runOnUiThread` and the `menuFragmentDelegate` field stay as they are. Other code probably still refers to the old name. The fragment's own file, any layouts or navigation that refer to the class, and callers of `getMenuFragment`/`setMenuFragment` (both package-private, so likely in the same package) still need a look, or the build breaks. A test should check that after the menu is shown, `getMenuFragment()` returns a `FavoritesFragment` that is attached to the content container.